Rows in the key-value list show stale data after scrolling. An HTML row with an empty value keeps the text of whatever row last used that view. A row with no click listener still responds to the old row's listener. Recycled rows should show and do only what their own item specifies.

Today onBindViewHolder in KeyValueViewBinder calls setText on tvValue for HTML items only when item.value is non-empty. An empty HTML value therefore leaves the previous text in place. The click listeners on tvValue and ivValue are likewise set only when item.listener is non-null, so a recycled holder keeps the last listener it was given. Both faults come from RecyclerView reuse. The fix is to make every bind write every field. For an empty HTML value I set the text to "". For listeners I pass item.listener straight to setOnClickListener on both views, because a null argument clears any listener already attached. I prefer this to tracking state in the holder.

The vertical and edit binders and the annex binder share the same pattern, so they need the same treatment. The edit binders also stack TextWatchers, which I handle separately. A test should bind a holder with a listener and an HTML value, then rebind it to an item with an empty HTML value and no listener. After the rebind the text should be empty, and tapping either view should do nothing.